Several task kinds in DispatchTask signal "done, no value" with a project-local unit object (uG1.a), and the task that invokes a two-argument callback casts its payload to a local interface (Td0). Neighbouring code such as PointerInputNode and TeamScreenContent is moving to the standard Kotlin Unit and two-argument function types. If DispatchTask stays behind, its results will not match what Kotlin callers expect as a unit result, and callbacks built as ordinary Kotlin lambdas will not pass its cast. Every no-value path should return the standard Kotlin unit, and the callback task should accept standard Kotlin two-argument functions.

DispatchTask's invoke switches on a task id. Most branches do some side work and then return uG1.a, the "nothing" value. The accept loop returns it when accept throws, and hands each accepted client to a new case 6 task. Case 12 also hands uG1.a to a waiting continuation through resumeWith. In case 24 it is stored in a local and passed to source.Z when X() reports the source has not resumed. Case 17 casts its payload to Td0 and calls invoke(null, null). The names uG1 and Td0 are unclear. Judging by how they are used, they are a unit singleton and a two-argument function interface.

The problem is that neither is the standard type. Kotlin code that gets one of these results and compares it with Unit, or resumes a coroutine and expects Unit, receives a different object. A payload for case 17 built as a plain Kotlin lambda implements Function2, not Td0, so the cast would fail at runtime. The related classes are already switching: PointerInputNode now resumes with Unit.INSTANCE and takes Function2, and TeamScreenContent now implements Function2 and returns Unit.INSTANCE. DispatchTask has to agree with them, or values will cross the boundary in the wrong type.

I plan to import kotlin.Unit and kotlin.jvm.functions.Function2 in place of the two local imports, and replace every use. Each uG1.a return becomes Unit.INSTANCE, the case 24 local becomes a Unit, and the case 17 cast becomes Function2. I could keep uG1 and make its field point at Unit.INSTANCE, or make Td0 extend Function2. Either would leave two names for the same idea. The first would also keep the type of the local in case 24 and of the declared results out of line with the Kotlin side. Using the standard types directly is simpler and matches the other files.

Two edge cases need checking. Case 12 resumes the continuation after the lock is released, and that order does not change: only the value passed to resumeWith changes. In case 24, source.Z must accept Unit; if its parameter is declared as uG1, that signature needs a look and probably has to widen or change too. Every place that builds a DispatchTask with id 17 must now supply a Function2. Any producer still passing a Td0 that does not also implement Function2 would fail the new cast, so I need to find those callers. The id-to-behaviour mapping, the fall-through default branch and the side effects such as the counter increment in case 28 all stay as they are.

Outside this file, other places that still refer to uG1 or Td0 need the same treatment. The wider set of files changing alongside this suggests that work is under way. I should not remove the old types until nothing refers to them.

A test should check identity, not just equality: each no-value branch, for example 9, 10, 16, 20 and 28, should return exactly Unit.INSTANCE. Case 28 should also still increment the MutableInt by one. Case 12 with a pending continuation should resume it with Unit.INSTANCE. Case 17 should accept an ordinary Kotlin two-argument lambda and call it once with two nulls. Case 24 should pass Unit.INSTANCE to Z only when X() returns false.